The socket listener class does not build: its close callback and its message parsing call members that do not exist. Because of this, close events never reach the `onEvent` callback and incoming notifications such as restrictions are never acted on. Other code also needs to reach the shared socket.

`ApolloSocketUtil` extends a WebSocket listener and reports events through `onEvent`. The close handler is declared as `override fun a(webSocket, code, reason)`. The name is unclear, and it matches no listener member, so the override cannot compile. It needs to be `onClosed`, with the same parameters, so it still emits `CLOSED` with the reason. In the `MESSAGE` branch, `Gson().c(SocketMessageTemplate::class.java, payload as String)` is also wrong. Gson's `fromJson` takes the JSON string first and the target class second. Correcting only the name would still fail because the argument order is reversed.

The companion's `socket` is private, but other code probably needs to check or close it. I'm dropping the modifier rather than adding an accessor, because that is the smallest change. `pendingMessages` stays private. The parse sits inside a try, so a malformed or non-string payload is probably caught there, but that still needs a look. A test should confirm two things. First, `onClosed` delivers `CLOSED` with the given reason. Second, a JSON payload with restrictions parses into `SocketMessageTemplate` and reaches the restriction handling.